When a subgrid row is linked to another module's record, for example a contact's tasks, it shows the raw stored values next to each field label. The linked list screen shows the same record with list values resolved, looked-up records shown by name and dates formatted. The subgrid row should show each "label: value" line exactly as the linked list does, both right after adding the link and after reopening the parent record.

Today bindLinkedRow looks up only the linked module's internal name through getModuleInternalName. It uses that name to build the link column, aLinkedTable plus "ID", fetches the linked record with getCurrentItem, and then writes one TextView per MobileViewListField as "label: value" from that raw map. So a priority list value, a contact lookup or a due-on date comes out as the stored ID or raw timestamp. The linked list gets readable text because TKDynamicListHelper's aSetAdapterListValue rewrites the record in place. I want to reuse that formatter rather than write a second, per-field one in the view holder, so the two screens can't drift apart. Because it needs the whole Module and not just its name, I'll fetch the module with getModule and take internalName from it, falling back to "" when it is null.

I'll call it on a one-element list holding the fetched record. The list view ID comes from the first view field's mobileViewListID, or "" when the list is empty. The last argument is false. I assume it mutates aLinked in place, since the loop afterwards reads from that map, and I should check that. The test should assert the exact formatted texts for a list value, a looked-up contact and a date, both after adding the link and after reopening the contact.